The list adapters built on the shared recycler base class call its hooks and holder helpers through single-letter names: a, b and c, with a itself overloaded. CouponAdapter is one of them, and HistoryScoreAdapter, CommentAdapter3 and ProblemAdapter2 have the same problem. In this code you cannot tell which call sets text, which toggles visibility, which fetches a view and which wires a click. That makes reviewing and changing the binding logic error-prone. The adapters should read in terms of what each call does. Every row should render and behave exactly as it does now.

CouponAdapter extends d<CouponBean>. It overrides a(int, CouponBean) to return R.layout.item_coupon, and a(c_2, CouponBean, int) to bind the row. Inside the bind, holder.a(id, String) sets text and holder.a(id, listener) attaches a click handler. holder.b(id, boolean) shows or hides a view, and holder.c(id) fetches a view. The same overloaded a means different things depending on argument types. That overloading is the real readability cost: a reader has to resolve the overloads mentally to see that tv_price gets text while ll_item gets a listener.

The fix is to use descriptive names everywhere. The layout hook becomes getItemViewLayoutId and the bind hook becomes convert. On the holder, a(id, String) becomes setText, a(id, listener) becomes setOnClickListener, b becomes setVisible and c becomes getView. I could add local wrapper helpers in each adapter instead. That would only hide the problem per file, and the overrides would still have to be named a. Renaming at the base class and holder fixes every subclass consistently. These overrides carry @Override, so the compiler flags any subclass I miss, and it also flags any name that doesn't match the base. That matters because other adapters (HistoryScoreAdapter, CommentAdapter3, ProblemAdapter2 and probably more) must move in the same step or the build breaks. The base class d and holder c_2 keep their names here. The base class also probably needs a look for any internal callers of the old hook names.

Behaviour must not shift. The free label still appears when price is not above zero. Null discount and note still become empty strings. The active branch still requires status != -2 and endtime >= System.currentTimeMillis(), so an end time equal to now stays active. iv_expired visibility is still driven by that branch. Statuses other than 1 and 8 in the active branch still leave tvAction as last bound. That is an existing quirk which this rename does not address.

For tests, binding a CouponBean should be pinned down across the key cases: price zero, null discount, status -2, a past endtime and an endtime in the future. Each case should check the tv_price text, iv_expired visibility, the tvAction text and colour, and that tapping ll_item reports the bound position. Running the same cases against the other renamed adapters would catch any swap between the text and listener overloads.